The followed-anchors list crashes when the server response has no anchors array: parsing dereferences a missing array and throws. Also, anchors from an earlier response linger after a refresh, so the list can show stale entries. Parsing should tolerate an absent anchors field, report zero follows in that case, and start each parse from a clean state.

In `parser`, I clear `allList` and reset `mine`, but `anchorList` is never cleared, so anchors from a previous response probably pile up on each refresh. Then `data.optJSONArray(ANCHORS)` can return null, and the very next statement calls `anchorAry.length()` to set `attionSize`. That throws before the null check on the following line ever runs, so the later null guard is useless for the missing-field case.

The fix is to clear `anchorList` alongside `allList` at the top, and to compute `attionSize` as 0 when the array is null. I'll also have the logged-in empty-state title format `attionSize` instead of calling `anchorAry.length()` again, because that branch is exactly where the array may be null. That keeps the title text "已经关注(0)" for a null array, the same as for an empty one. I'd rather not restructure into an early return, since the empty branch must still add the title and empty-state rows for logged-in users. A test should parse JSON without the anchors key while logged in and expect no exception, size 0, and the two empty-state rows. A second test should parse twice and check that `anchorList` holds no duplicates.